The fragments and activities refresh their list adapters through calls named `d()` and `e(int)`. From the names alone, nobody can tell that one redraws the whole list and the other redraws one row. The refresh calls should say plainly what they do, and the behaviour must stay exactly as it is, so the code is easier to read and safer to change.

In the player fragment, every refresh of the category, channel and EPG adapters goes through `d()`. That happens after a new item list or a new `selectedPosition` is assigned: when restoring the saved category, in `selectChannelAt`, when clearing the EPG before a catch-up request, and when filling it with the programmes that come back. Other places use `e(position)` to redraw a single row, such as the favourite and lock toggles in `CategoryActionCallback` and the fixed category rows 0 and 2 in the movie and series fragments. Going by how they are used, `d()` redraws the whole list and `e(int)` redraws one item. They are probably the standard RecyclerView `notifyDataSetChanged` and `notifyItemChanged(int)`, exposed under unclear short names. I still need to check that the adapter base class really resolves to those before I rely on it.

I'm switching to the full names instead of adding wrapper methods on the adapters. Wrappers would keep two names for the same thing, while the standard names are what readers already know. I'm keeping each call's granularity as it is: whole-list refreshes stay whole-list, and single-row refreshes keep their index. That way the full-list reload on favourites and the single-row redraw elsewhere behave as before. The same rename runs across the catch-up, series, movies, home, settings, cast, live TV and series-player code, and `CatchUpFragment` drops an import that becomes unused. A test should confirm that selecting a channel and loading the EPG still update the selection highlight and the programme list.